Several fragments, including the e-Transfers contact edit form, look up their views through `R.ViewIds`. That is not where the Android resource compiler puts view identifiers, so these lookups don't resolve and the screens can't be built or opened. The contact edit form, the first-time-login, onboarding and alias-recovery steps, and the e-Transfers phone detail page are all affected. I want each lookup to use the standard identifier location, keeping the same view names, so these screens inflate and wire up their fields exactly as their layouts intend.

Right now the edit fragment's `onCreateView` passes `R.ViewIds.etransfers_contact_form_cl` to `hideKeyboardFromTouchView`, and that reference is written out with its full package. `initializeUI` then finds every field through `R.ViewIds.*`. This covers the header, footer and disclaimer text views, the name, email, phone, secret question, answer and re-entry inputs, the continue and cancel buttons, the notification method picker, the country code field, the tooltip icon and the language radio group. Next to these, the same class uses `R.layout` and `R.string`. Those are the nested classes the resource compiler actually generates.

The problem is the nested class name. Android puts view identifiers declared with `@+id/` in `R.id`. The `ViewIds` name is unclear, and nothing in the resource pipeline would produce it. So every one of these references needs to point at `R.id`. The identifier names after the dot stay exactly as they are, because they have to match the names in the layouts. That includes odd spellings like `etransfers_contact_edit_form_secury_question_disclaimer_tv`. Fixing that typo would mean editing the layout as well, and that is a separate concern.

I could add some alias or wrapper class called `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a layer that has to stay in sync with every layout for no real gain. Keeping the standard generated class matches how `R.layout` and `R.string` are already used here, and it lets tooling like lint and layout navigation understand the lookups. So I'll rewrite the references directly.

A few details need care. The keyboard-hiding lookup uses the fully qualified `ca.com.melvono.celero.R`, and I'll keep that qualifier so it resolves against the same R class it did before. Only the nested name changes. The surrounding behaviour stays the same:
- the name filter with `MAX_LENGTH_NAME`
- the 25-character, no-spaces-or-symbols filters on the answer and re-entry fields
- the email validator
- the country field being set to "+1" and disabled
- the trailing `defineMaxInputLength()` call

Order matters because the filters and validators are applied right after each lookup. A wrong id would give a null view and crash there. So each name has to be carried over character for character.

The same pattern shows up in other fragments and needs the same treatment: `FirstTimeLoginStep1Fragment`, `OnBoardingStep1Fragment`, `AliasRecoveryStep3Fragment` and `eTransfersContactsPhoneDetailFragment`. Some of those call sites carry casts, like `(TextView)` and `(RecyclerView)`, and those casts stay as they are. Other files probably use `R.ViewIds` too. I'll search the whole project for the name and convert every occurrence, so nothing is left dangling once the references are fixed.

For verification, the first check is that the module compiles with no unresolved `R` references. Beyond that, an instrumentation or Robolectric test should inflate the contact edit fragment and assert that every view found in `initializeUI` is non-null. It should also check that the country field reads "+1" and is disabled, and that the answer fields reject input beyond 25 characters. A similar inflate-and-check-not-null test for each of the other fragments would catch a mistyped identifier that still compiles but points at a view from another layout.